The address edit screen talks to the backend through networking types and methods with unclear short names (b_2, d0_2, c0_2, s, a, b), so it is hard to read or maintain. Its callback handling is just as hard to follow. The save request also sends the user's access token in the field where it should probably send the user id. The screen should use the standard, readable Retrofit API, keep its current handling of 200, 428 and failure responses, and send the user id. The other screens getting the same cleanup should match.

Right now the save handler in AddressEditV2Activity builds its HTTP client through a builder with unclear names. It creates the API with b(DomoApi.class), sends the call with s(...), and handles the result in a callback whose methods are a and b. The status code comes from b() and the message from f(). The logic itself is simple: it sends an AddressSaveRequest2 and prints the code and message. On 200 it starts AccountActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the extra "from" = "edit". On 428 it shows the address_not_complete toast. On a transport failure it shows "error :(". Other codes give no feedback. None of that behaviour has to change. The problem is that nobody can tell what b() or f() mean without looking them up.

So I'll move to the plain retrofit2 types: Retrofit, Retrofit.Builder, Call, Callback and Response. That means baseUrl for the base URL and create for the service. The call is sent with enqueue, and the callbacks become onResponse and onFailure. The code and message come from code() and message(). I'm choosing the named library API over wrapping the odd names in local helpers. AttributesDropdownActivity is already being converted the same way, and one vocabulary across screens is easier to maintain. That screen's chain uses addConverterFactory(GsonConverterFactory.create()) and build(). In this file the converter and build steps of the chain still need a look so they match those names, because the old il.a_2 import goes away.

The second fix is in the request payload. The second argument to AddressSaveRequest2 is currently sessionManager.getUser().getAccessToken(). The other screens in this cleanup switch to getUserId(), including AddressNewActivity's UserAddressRequest2 and PostViewActivity's ItemLogRequest. So the backend probably expects the user id there. Before I rely on that, I should check the AddressSaveRequest2 constructor and the editUserAddress endpoint to confirm the field really is the user id.

Some edge cases stay as they are. Latitude and longitude are still the unchanged intent values, while name and address come from the text fields. The 200 and 428 checks are two separate if statements, not an else chain, and any other code stays silent. I won't touch that in this pass. The debug println calls also stay, just reading code() and message(). Across the other screens, every hl and il import has to go, and each callback signature must match Callback exactly, or the @Override annotations will fail. One example is PostViewActivity: its chain still has .a/.d/.b/.s calls left to convert.

A test should run the screen against a stubbed backend. For 200, it should check that AccountActivity launches with the clear-task flags and "from" = "edit". For 428, it should check the address_not_complete toast appears. When the call fails, it should check the "error :(" toast appears. It should also capture the request body and assert that the user id, not the access token, is sent, along with the typed name and address and the intent's coordinates.